The commodity catalogue download code uses misleading names. The screen's list of downloaded commodity entries is called offlineRecords. The callback's save method speaks of "survey items". Loop locals are named subject_subject and student, which tell the reader nothing about crops or commodities. Readers of the download and save path have to work out what these things actually hold. The names should describe commodity entries throughout, and behaviour must stay exactly the same: the same parsing, the same list contents, the same Room insert and the same toasts.

Today the callback's onResponse walks the "data" array. For each element it builds a CommodityEntry from optString on "season", "commodity_cat" and "commodity_name", so missing keys become empty strings, and appends it to screen.offlineRecords. It then hands saveSurveyItemsToDb to AsyncTask.execute. That method inserts the whole screen list through getFormDao().insertAll and posts a toast runnable to the UI thread. The names are leftovers that do not match the data. The list holds commodity entries, not generic offline records. Nothing about survey items is saved. The locals subject_subject and student are simply wrong for the content.

I am renaming rather than restructuring. The field becomes commodityEntries, the method becomes saveCommodityEntriesToDb, and the locals become entry and commodityEntry. I am also updating the class and method comments so they name the new field. The field is package-visible and lives on the screen activity, so its declaration and its initialisation in onCreate have to change in the same step. I also need to search the project for any other reader of offlineRecords. The method reference passed to AsyncTask.execute must follow the rename.

While in that screen, I can also clean up a few similar names there. One is the loop-local Point that shadows the offlinePoints field. Others are the dbFasalRecords lists in the crop loaders. A quirk of the existing behaviour stays as it is: the insert covers every entry accumulated in the list, including earlier ones. There is no new behaviour to test. A check that the project compiles, plus a sanity run of the download, covers it: parsed entries should land in the list and in Room exactly as before.